The receipts row binding stores its download container in a public field named LLDownload. The matching constructor parameter and the local variable in the bind method, though, are spelled lLDownload. The navigation row binding has the same mismatch between LLUsefulLinks and lLUsefulLinks. Anyone reading or searching these classes sees two spellings for the same view, which is confusing and makes grep-based navigation unreliable. The local and parameter names should match the field name exactly, and behaviour must not change.

In RawReceiptsV2Binding, the view with id R.id.LL_Download is looked up with ViewBindings.findChildViewById into a local called lLDownload. That local goes through the constructor parameter lLDownload and is assigned to the public field LLDownload. The lowercase first letter looks like a camel-casing rule applied to an id that starts with two capitals. Whatever the cause, it leaves the field and its feeding variables spelled differently. The simplest fix is to rename the local and the parameter to LLDownload. I prefer that over renaming the field, because the public field is what callers probably use, and renaming it would force edits elsewhere. Renaming private and local names changes nothing outside the class.

The rename has to be consistent in four places: the constructor signature, the this.LLDownload assignment, the local and its null check in the missingId block, and the argument passed to the constructor. With a parameter that shares the field's name, the explicit this. prefix is what keeps the assignment correct, and that prefix is already there. The same rename applies to LLUsefulLinks in RawNavigationBinding. Behaviour is unchanged: the lookup order, the break on a missing view, and the LinearLayout cast of the root all stay the same. A test should still bind both layouts and check that the public LL fields are non-null. It should also check that a missing LL_Download still reports that id.